The pager tab strip takes each tab's label only from the adapter's page titles. When an adapter doesn't supply titles, the tabs come out blank. We'd like to be able to give the tab labels right in the layout XML through the standard android:entries attribute, as a fallback for adapters without titles. That way screens can show named tabs without subclassing the adapter just to return titles. Adapters that do supply titles should keep winning.

Today PagerTab builds one TextView per page in setViewPager, calls adapter.getPageTitle(i), and falls back to an empty string when that returns null. The base PagerAdapter returns null by default, so any adapter that doesn't override it produces empty tabs. The constructor reads no layout attributes at all. It only sets the orientation, turns off will-not-draw, and sets the paint colour.

I'll read android.R.attr.entries in the constructor via obtainStyledAttributes with a one-element int array, take getTextArray(0), recycle the TypedArray, and keep the result in a field. I prefer reusing the framework's entries attribute to declaring a custom styleable: it needs no attrs.xml, and it already accepts a string-array reference. Then in setViewPager, when the title is null, I'll use entries[i]. The adapter's title still takes priority, and the empty-string fallback stays for anything left unset.

Edge cases to check. When attrs is null (the single-argument constructor passes null through), obtainStyledAttributes should still return an array whose getTextArray gives null, so the field is just null. If the layout has fewer entries than there are pages, the index check i < mEntries.length leaves the extra tabs blank rather than throwing. Extra entries are ignored. Layouts using PagerTab probably need an android:entries reference to a string-array, which still needs a look. A test should pin down four things: entries fill in for a null title, a non-null adapter title overrides the entry, a short array leaves later tabs empty, and no attrs still gives empty tabs.